GroupOrderApi and the other Retrofit interfaces declare their calls as returning `u_2`, a type imported from an unclear `e5` package, and they pull `APIDocument` from the models package. Callers cannot readily tell what they are getting back. Every endpoint should plainly return an RxJava `Single` wrapping the Retrofit response, with the document envelope imported from its proper location.

Right now the three GroupOrderApi methods return `u_2<Response<APIDocument<...>>>`: the time-slot lookup, `createGroup` and `getGroupDetails`. `u_2` comes from `e5`, and its name says nothing about what it is. Used as a Retrofit return type wrapping a single response, it probably behaves like a one-shot reactive source, so `io.reactivex.Single` is the type to declare. The other option would be an alias or wrapper over `u_2`, but that keeps the unclear name alive in every interface. `APIDocument` also now needs importing from `com.cynolix.api` rather than `com.cynolix.api.models`. I'll confirm that class actually lives there before I move the import.

The same swap applies to DeliveryApi, SavedOfferApi, ElvetroOrderApi, the payment, store, favorites, gift card and reorder interfaces, and any others still on `u_2`. Paths, headers such as `Requires-Auth` and `Optional-Auth`, and parameters like the nullable `groupId` default all stay as they are. The Retrofit builder still needs checking for an RxJava2 call adapter, and callers that subscribe to these methods need checking for any `u_2`-specific operators. A test should build the service with a mock server and assert that `createGroup` emits one `Response` carrying the parsed document, and that `getGroupDetails` works with a null id.